In DialogWaiting.show, the inflated waiting layout sits in a variable called viewCommonDropdownList. The name looks copied from dropdown code and has nothing to do with this popup, so it misleads readers. The variable should be renamed to say what it holds. The popup's behavior must stay exactly as it is.

DialogWaiting.show returns early if a dialog is already up. Otherwise it inflates R.layout.dialog_wait and wraps it in a full-screen PopupWindow. That popup is focusable and ignores outside touches, so it blocks the activity until hide is called. The inflated view is named viewCommonDropdownList, which implies it has something to do with a dropdown. It doesn't; it is simply the popup's content. I'll rename it to contentView, which fits PopupWindow's own notion of a content view, and update its single use in the constructor.

This is one of several naming cleanups going in together. Others include the onCreateViewHolder parameter name, the getLocaleTime to getLocalTime rename, and dataList1 and dairyIdx. Only the getLocaleTime rename needs its call sites updated. This one stays local to show. Nothing about focus, touch handling or placement changes, so no new test is needed beyond the project still building and the waiting overlay still blocking input.